The home feed view model still talks to the old container, user and translation APIs: method-style getters such as eventFormat(), extensions(), key() and id(), and a plain string map of translations. The data layer now exposes property-based models and a Translation type, so this view model has to follow. Its behaviour must stay the same: the time-range rule, the extension lookup and the current-user check.

Today the view model reads the loaded container through accessor methods. It checks eventFormat() against "in_person" to decide whether the live time range is blank. It searches extensions() for one whose key() equals the target and converts that id() to a Long. It compares the user's id() as a string with the given userId. It also exposes translations as LiveData of a string map. Other parts of the app are moving to new model classes at the same time, such as the container entity and the current-user type, and those classes expose plain properties: format, extensions, id, and url on an extension. So I am switching each call to its property equivalent and retyping dictionary to LiveData<Translation>. I am not adding adapters that keep the old getters, because that would leave two APIs side by side. usesLocalTime() stays a method call.

The null handling has to stay as it is. A null container still gives false for showNothing, because format cannot equal "in_person". findExtensionId still returns null when nothing is loaded or nothing matches. With no user, the left side still becomes the string "null". The extension match now compares url, which is probably where the old key lives in the new model. I need to confirm that before relying on it, and the nearby comment still says "key". Whatever observes dictionary as a map also has to change to use Translation. Tests should cover the in-person and local-time cases, a null container, a matching and a missing extension, and isCurrentUser with and without a loaded user.